Typing in the country filter while the country list is still loading can show an incomplete or wrong set of matches, because the background filter reads the list while it is being refilled. Filtering should always work on a consistent list, and the fragment should know whether a filter is currently active.

Today, in CountryListFragment, FilterTask walks the shared `countries` list in its background method. LoadTask refills that same list on the UI thread, so a filter that runs during a load can see a partial list. It can also fail outright if the list changes mid-iteration. The text watcher stores `filterText` and calls `performFilter()`, but it does not record whether a filter is active. Other code, probably the load path, needs that to decide whether to reapply the filter or show the full list.

My fix is to give FilterTask a field that copies `countries` when the task is constructed. That happens on the UI thread, the same thread LoadTask writes from, so the background loop iterates a stable snapshot. Locking or a synchronized list would touch every writer, so I prefer the copy. The sibling state and genre fragments get the same treatment. The copy constructor needs `countries` to be non-null at construction, so I must check that it is initialized before the filter bar can fire. The existing null check inside the loop then becomes mostly moot. In the watcher I set the fragment's active-filter flag from whether `filterText` is non-empty, so clearing the text counts as no filter. A test should filter to no matches, then clear the text and check that the full list comes back. It should also check that a reload during an active filter leaves a consistent list.